The "my resume" screen shows the district field as a raw area identifier instead of a readable place name. Users see a meaningless code where their district should be. The district line should show the area's name, as the other fields show readable values.

In PersonalMyResumeActivity, the method that fills the resume views URL-decodes each model field into its TextView. For getdistrictTextView it decodes model.getAreaID(), so the screen shows the stored ID rather than the district name. The model also offers getAreaName(), and that is the value a user expects to read. I will switch the district view to decode getAreaName(). The ID should not be mapped to a name on the client, since the model already carries the name. A second copy of this activity has the same line, and it needs the same fix so the two stay in sync.

Edge case: if getAreaName() comes back null, URLDecoder.decode would probably throw, as it would for the other fields. It is worth checking that the resume response fills in the area name. A test should load a model with distinct area ID and name values and assert that the district view shows the decoded name.